The data binding classes look up views and string resources by raw integer IDs such as 2131297040 and 2131886838. Nobody can tell which view or string these mean. They also stop matching as soon as the resource table is regenerated, and then the wrong views get mapped or the wrong text appears. Each lookup should refer to its resource by name, so the code reads clearly and stays correct across rebuilds.

Right now ActivityGoodsRejectBindingImpl fills sViewsWithIds with three hard-coded integers, mapped to binding slots 6, 7 and 8. In executeBindings it builds priceText and discountText from getString calls that take literal IDs. These numbers only mean something against one particular generated R table. If a layout or strings file changes, the numbers point somewhere else without any error, and mapBindings puts the wrong view in a slot or the UI shows the wrong text. I'm importing com.melrifen.youshu.R and replacing each literal with its symbolic name: R.id.cover_image_2, goods_num_text and goods_button_view, plus R.string.market_price and discount_suffix. I'm doing that rather than adding comments next to the numbers, because comments would still go stale. The slot numbers and the order of concatenation stay the same. A null discount still turns into "null" followed by the suffix.

The same literal IDs show up in other binding impls. ItemGoodsManageBindingImpl, ItemChannelSupplierGoodsBindingImpl, FragmentPerfectInfoTwoBindingImpl and ActivityUserChangeBindingImpl need the same treatment, and any others probably do too. The same numeric ID should get the same name everywhere; 2131297040 is cover_image_2 in each file that uses it. Each name needs checking against the actual resources so the mapping stays one-to-one. A test should inflate these layouts and confirm the right views land in the right slots and that the price and discount text come out as expected.